Several classes refer to the alias, invite and draft address types through odd dollar-sign names such as UserProfile$InviteAddressInfo. These are awkward to read and use. Every place that uses these types should refer to them by plain names instead, and the invite and alias handling must behave exactly as it does now.

In the SEND_INKY_INVITE case, the service creates a UserProfile$InviteAddressInfo and fills accountUid, friendlyName and address from the intent extras. The alias case reads secondaryIdentity.aliases for accountUid from UserProfile.getAccounts(), passes that list to dispatcher.sendAliases, and records its size as "Count". Both places spell the types with a "$", and the reason for that form is unclear. I am moving the three types to top-level classes in com.branezo.inky_secure: InviteAddressInfo, AliasAddressInfo and DraftAddressInfo. I could have made them nested classes reached as UserProfile.X, but the callers import from that package already, so plain top-level names keep those imports short.

The rename has to reach every user. AccountIdentity's aliases field changes type. In Dispatcher, sendAliases, sendInvitation, sendSuggestionRequest and draftAddressesToJson change their signatures, along with the invite built in its encryption handling. Composer and InboxPage change too. Other files may still use the old names and need a search. Field names and the toJson calls stay as they are, so behaviour should not change. A test should check two things: the invite intent still fills accountUid, friendlyName and address, and the alias request still sends the stored list, with "Count" equal to its size.